The picture detail screen rewards praising and commenting on someone else's picture with coins up to a daily cap, but its reward code refers to the praise and comment counters by names that no longer match the ones the shared user session uses. The rest of the coin code (follows, topic comments, topic releases) is being moved onto the common "current earned / total allowed" counters. Praise and comment rewards on this screen should use those same counters, so that the toast, the cap screen and the coin totals stay correct and the screen keeps building.

Right now the praise callback and the comment handler each follow one quota rule. While the amount earned today is below the cap minus one step, the user gets a coin toast and the step is added to the earned counter and to totalCoin and coin. When the earned amount equals the cap minus one step exactly, the final step is still paid, but instead of a toast a CoinShowActivity opens with type 4, the cap value as "coin", and the praise or comment "get all" title and text. Beyond that, neither branch matches and nothing is paid. The comment path also only runs when woId differs from the session's own id, so commenting on your own picture earns nothing.

The trouble is the fields. This screen reads praiseCoinToday, praiseCoinMax, commentCoinToday and commentCoinMax. The other coin award paths that change along with this one use an addFriendCoinCurrent / addFriendCoinAll pair and a topicReleaseCoinCurrent / topicReleaseCoinAll pair. So UserSession probably exposes the praise and comment counters as praiseCoinCurrent / praiseCoinAll and commentCoinCurrent / commentCoinAll, and the Today/Max names here are stale. I still need to check UserSession and whatever fills these fields from the server to be sure the names line up.

The fix is a plain rename. Every read and write of the Today counter becomes the Current counter, and every use of the Max cap becomes the All cap, including the "coin" value in the bundle for the cap screen. I am deliberately not touching the rest. The step fields praiseCoin and commentCoin keep their names, and so do totalCoin and coin. I could also fold the two duplicated blocks into a shared helper, since the same shape appears in the base activities, but those classes credit different balance fields (coinBalance/coin, coinToday, coinTotal), so merging them now would mix a behaviour change into a rename. Keeping the comparisons exactly as they are (strict less-than for the toast branch, equality for the cap branch) keeps the existing thresholds intact.

The edge cases are the ones the comments already describe. With a praise cap of 20 and 2 per praise, earned values 0 through 16 give a toast and 2 coins. At 18 the last 2 are paid and the cap screen opens. At 20 or above nothing happens. The comment case works the same way with its own cap and step. If the server ever sends a cap that is not a multiple of the step, the earned value can jump past cap minus step without ever equalling it. Then the cap screen never appears and the user just stops earning. That holds before and after this change, and I am not changing it here.

Besides this screen, the other coin callers (the follow award, the topic comment and topic release awards in the base activities) move onto the Current/All names at the same time. Anything else in the project that still uses the old praise or comment names will have to be found and updated too. Before I call this done I want a project-wide search for praiseCoinToday, praiseCoinMax, commentCoinToday and commentCoinMax.

A test should drive the picture detail screen against the stub server as a logged-in user who does not own the picture. The older-detail test is being extended to do this for a follow, checking the "金币 +1" toast and the balance on My coins. For praise it should check that a praise below the cap shows the coin toast with the configured step and raises praiseCoinCurrent and coin by that step. When praiseCoinCurrent starts at exactly praiseCoinAll minus praiseCoin, the next praise should open CoinShowActivity with type 4 and coin equal to praiseCoinAll, with no toast. Once the cap is reached, a further praise should change nothing. The comment path needs the same three checks, plus one showing that a comment on your own picture pays nothing.